HeaderItemContent, the lambda that draws the header row of the common table, is full of explicit casts of `composer` to `Composer`. It casts in the skip check, at `skipToGroupEnd`, and where it takes local composer references. The parameter is probably already typed as `Composer`, so each cast is redundant. The casts clutter hard-to-read composition code and likely produce compiler or lint warnings. The same noise appears in the sibling table lambdas. The wanted result is the same code without the redundant casts, with behaviour unchanged.

Right now HeaderItemContent checks `(intValue & 81) == 16` together with `getSkipping()` to decide whether to skip. If it does not skip, it builds a Box: it takes the compound key hash and the current composition local map, materializes the modifier, sets the measure policy and resolved locals, and writes the composite key hash only when inserting or when the remembered value differs. Several uses of `composer` in these places are wrapped in `(Composer)`, though others, such as `materializeModifier(composer, d)` and the `Updater.set$impl(composer, ...)` calls, are not. The value probably already has that static type, which makes the casts no-ops that only add noise.

I will drop the casts and keep the expressions exactly as they are. That covers the skip condition, the `skipToGroupEnd` call, and the assignments to `composerImpl` and `composerImpl2`. I am keeping the two local aliases. Inlining them would be tidier, but it would touch more lines and would make this file differ from the other table lambdas that use the same pattern. The `(Function2)` casts on the ComposeUiNode setters stay as well. Their source types are less certain, and removing them is a separate question.

The same cleanup belongs in TableRowContent, DetailsBoxContent and CommonTableHeader. It also belongs in CommonTableBody, where `(LazyListScope)` casts wrap `scopeReceiver`. It belongs in DetailsPageUpdater too, where `item?.data` is cast to a list before `orEmpty()`; I still need to check that `data` really has that type there. Nothing observable should change, so no new test is needed. The file has to compile cleanly, and existing header rendering and recomposition-skip behaviour should stay the same.